The team seat purchase controls keep their reusable button labels and notice blocks in a singleton object. The private fields there, and two of the public accessors, carry opaque numeric names like `lambda_2045147226` and `lambda$_481152961$features_settings_release`. Call sites that use the auto-renewal notice or the recommendation block cannot tell from the name what they get, and the suffixed accessors are awkward to refer to at all. Every member should be named for the content it renders. Behaviour, text and layout must stay exactly the same, and the same stored lambda instances must still be reused.

Right now `ComposableSingletons$TeamSeatPurchaseControlsKt` holds five private `@Composable () -> Unit` values. Three are button labels wrapping `CozeButtonText` ("确认支付", "暂不开通并支付", "开通自动续费并支付"). One is a `Row` notice saying auto-renewal is already active. The last is a `Column` that recommends enabling auto-renewal. The public getters `confirmPaymentText`, `payWithoutAutoRenewalText` and `enableAutoRenewalAndPayText` already have meaningful names, but their backing fields don't. The two notice accessors are still exposed under numeric names with a module suffix, so anyone reading a call site learns nothing from them. That is the real problem: the identifiers hide what they render.

I'll give each backing field a `...Content` name matching its accessor: `confirmPaymentTextContent`, `payWithoutAutoRenewalTextContent`, `enableAutoRenewalAndPayTextContent`, `activeAutoRenewalNoticeContent` and `autoRenewalRecommendationContent`. The two notice accessors become `activeAutoRenewalNotice` and `autoRenewalRecommendation`. I'm keeping the getter-over-private-field shape instead of folding everything into plain public vals. The doc comment promises that each getter returns the same stored lambda, and this shape keeps that guarantee obvious. Companion singleton objects in the same module are getting the same treatment at the same time, for example `crownIcon`, `backIcon`, `emptyRowContent` and `first/second/thirdEmptyContent`, so naming stays consistent across the settings feature.

This is a public rename, so every reference to `lambda$_2045147226$features_settings_release` and `lambda$_481152961$features_settings_release` has to move to the new names. Those references are probably in the team seat purchase controls composable. I still need to search the module for the old backtick names, including any reflective or string-based uses, before I call it done. The three label accessors keep their names, so their callers need no change. The composable bodies, their modifiers, spacing tokens and alignment comments all stay as they are, so nothing changes in rendering.

A test should check that each accessor returns the identical instance on repeated calls, since the whole point of this object is to avoid new lambdas on recomposition. A screenshot or semantics test of the purchase controls should confirm the three button texts and both notices still render unchanged. That would catch a miswired accessor, for example the active notice and the recommendation accidentally swapped during the rename.